The file-transfer class in MUFileTransfer picks a local landing directory and a broadcast action from the setting's module, but it switches on bare integers 0 through 9. Nobody reading these switches can tell which number belongs to information, scenery, new house, favorites, reports and so on without looking elsewhere. If another part of the app ever renumbers a module, these switches would quietly route pictures to the wrong place. The module codes here should be readable and tied to one shared definition, and downloads and broadcasts must keep behaving exactly as they do now.

There are two switches on setting.getModule(), and both use integer literals. The first picks the landing directory. Module 0 goes to LocalDirInformation plus the file name. Modules 1 and 4 both go to LocalDirScenery plus the file name. Everything else goes to the default branch. The second switch, in the method that takes landingDir and context, calls sendPic with a different action string for each of 0 through 9. Module 0 uses ConstantInformation.GET_NEWSPIC_RESULT, module 5 uses ConstantFavorite.GET_FAVORITEPIC_RESULT, and the rest use inline strings such as "getscenerypicresult2" or "getsamepricepicresult". The trouble is the magic numbers. The meaning of each code lives somewhere else, probably wherever the setting's module is assigned.

I plan to replace every literal with a named constant in ConstantCommon and import that class here. Names like MODULE_INFORMATION, MODULE_SCENERYPIC and its _2 and _3 variants, MODULE_NEWHOUSE, MODULE_FAVORITE, MODULE_REPORT, MODULE_NEWREPORT, MODULE_AROUND and MODULE_SAMEPRICE match what each branch already does. Java switch labels must be compile-time constants. That rules out an enum lookup or a computed value unless I rewrite the switches, so static final int fields are the lightest fit. I'm leaving the inline action strings alone. Moving them into constants would be a separate cleanup, and keeping this change to the module codes makes it easy to review.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: information 0, scenery 1, scenery 2 is 2, scenery 3 is 3, new house 4, favorite 5, report 6, new report 7, around 8, same price 9. I need to check that ConstantCommon defines these fields as static final ints with literal initializers. Otherwise the switch won't compile. Two constants sharing a value would give a duplicate-case compile error, which at least fails loudly. The default branch and the fact that new house still lands in the scenery directory stay as they are.

Callers that set the module with bare numbers should probably move to the same constants later, but that is outside this file. A test should check, for each module value 0 through 9, that the same landing directory is chosen and the same broadcast action is sent as before. That pins down that the mapping did not shift.